Our checks on promotion types currently read as function calls, for example isFreePromotionType() and isBundleablePromotion(). They are plain yes/no facts about the promotion type, not actions. We want them exposed as read-only properties so that call sites read naturally and match the project's Kotlin conventions. Every place that asks whether a promotion is free or bundleable, in the product detail screens and anywhere else, needs to keep working exactly as it does now, with no visible change.

In the placeholder controller I check whether the promotion is free in four places. Three cases build rows from `it`. In the first, the list has exactly `totalSlot` entries. In the second it has fewer, and border placeholders fill the remaining `borderSlotCount` slots. The third is the else branch. The fourth case covers `isEndingFound` being false, where I fill a full row of borders. In each case the last slot gets the free tag when `data.promotionType.isFreePromotionType()` holds. The info section model and the product detail controller ask `isBundleablePromotion()` to pick the header and to decide on the divider.

The helpers on the promotion type are being turned from functions into properties, probably Kotlin extension properties. That breaks every call that uses parentheses, so each one has to drop them. I could keep the functions as thin wrappers over the new properties. That would leave two spellings for the same fact, so I'm updating the callers instead. The logic stays as it is. The index comparisons against `totalSlot - 1` and `borderSlotCount - 1`, and the nullable chain ending in `== true` in the fallback loop, are all left alone. Only the way the flag is read changes.

The property bodies must return the same values the functions did. I still need to check the declarations and search the project for other callers outside these files. A small unit test should check both properties against each promotion type value. A controller test should check that the free tag lands on the last slot for free promotions and nowhere for others.